The account screens do not handle verification codes that are wrong or were never asked for. On registration, forgotten password and change phone number, a user can fill in a code and press finish before any code has been sent, or type a wrong one. They should get the plain "验证码错误" message and be able to correct it and continue. On the change-number screen, an ended session should show "请重新登录" and lead to the login screen. Today these paths are untested and probably misbehave, for example by sending empty or stale code ids.

In UpdatePhoneActivity, oldCodeId and newCodeId start out null and are only filled by SEND_CODE replies. Submitting before a code was requested probably posts a null id, so the server's rejection may not come back as "验证码错误". The shared tag field is also read when the sendCode reply arrives, not when the request was sent. If the user taps the other number's button in between, the reply stores its id in the wrong field and starts the wrong timer. Registration and forgotten password probably have the same gap, and that still needs a look.

My fix is for each request to keep the tag it was sent with and pass it through to the handler, which receives it as arg1 of message 11. Both ids should start as empty strings, so a submit with no code sent still reaches the server and gets its normal error. I prefer this to a client-side "no code yet" check, because the server stays the one that judges codes and the user sees a single message for every bad-code case. A session that has ended must still be answered with the login prompt, not a code error.

The tests in AccountTest should pin down the following. On registration, a submit with matching passwords but no code requested gives "验证码错误". On forgotten password, a code that differs from the real one fails first. The test picks "111111" when the server's code happens to be "000000", and "000000" otherwise. Typing the real code then gives "修改成功". On the change-number screen, codes that were never requested give "验证码错误" before any get_verify tap. With an ended token, the same submit gives "请重新登录" and opens LoginActivity.